ViewTraMainEntity still refers to the expense-type entity by its old class name. The class and the screens that use it are moving to a new spelling. The build breaks until every reference agrees, and the expense-type list on the travel view must keep loading as before.

ViewTraMainEntity holds the expense types as a `List<ExpTypsEntity>` field named `expTyps`, with a matching getter and setter. The expense-type entity is being spelled `ExpTYpsEntity`, and the conditional-select adapter and activity imports switch to that name. This class then no longer compiles. Why the class uses a capital Y is unclear, but Java names are case-sensitive, so every reference has to match it exactly. The old and new names differ only in letter case. The file rename may therefore need care on case-insensitive file systems, or the old file may linger.

I change only the element type of the field, the getter's return type and the setter's parameter. I leave the field name `expTyps` and the accessor names `getExpTyps`/`setExpTyps` as they are. The field name probably matches the JSON key used when the response is parsed, and callers use the accessor names, so renaming those would spread the change for no gain. I still need to search the project for any remaining `ExpTypsEntity` references. A test should confirm the project compiles, and that parsing a travel-main payload that contains `expTyps` still fills the list with entity instances.